The gallery activity and its tests are full of noise that hides what the code does. View lookups carry casts that the compiler no longer needs. The banner check turns a boolean into a temporary and back with an if/else. The share URL is built with a StringBuilder chain. The column-count comparison has a stack of double casts. A freshly inserted media URI goes through a throwaway variable. I want these spots written plainly, so the class and the tests that drive it are easier to read and review. Behaviour, including the grid column counts and the share URI, must stay exactly the same.

The activity works, but several places are written much longer than they need to be. Each findViewById call, for the recycler, the ad layout and the thumbnail in the view holder, is cast to RecyclerView, LinearLayout or ImageView. shouldShowBanner sets a local boolean through an if/else on promptHelper.shouldShow(this, "none") and then returns it. The media-insert branch stores the ContentResolver result in insertedUri only to copy it into uri on the next line. The share handler builds "content://" plus the FileAssetProvider authority, a slash and the asset path with a StringBuilder. The column logic compares (double)columnCount with (double)width / (double)thumbnailSize.

None of this is a bug. The intent is just harder to see than it should be. My plan is to make each expression say what it means and leave the structure of the class alone, so anyone reviewing it can check that nothing has changed. I'll drop the view casts and let the generic findViewById infer the type from the assignment. I'll return the shouldShow result directly and assign the insert result straight to uri. The share URL becomes a single concatenation of the literal prefix and assetPath, and I'll keep the comment above it that explains the provider-backed stream.

The numeric change needs the most care, because the column count comes from this comparison. Today columnCount is the integer quotient of the display width by thumbnailSize. It is incremented when that quotient is below the exact quotient. If I cast only the width to double, the division stays floating-point, since the int divisor gets widened. The int on the left also gets widened for the comparison. So the result is identical. What I must not do is drop every cast, because then the division becomes integer division, the condition is never true, and the extra column is lost.

Dropping the view casts depends on findViewById being generic in the compile SDK and in the AppCompat version the project uses. That is probably true, since the tests already rely on AppCompatActivity, but I want to confirm it before counting on inference. Where the result goes into a typed local or field, inference is enough. Where a lookup's result feeds a method call directly, an explicit type would still be needed, so I'll leave those alone. The getSystemService cast to WindowManager stays as it is, since that method is not generic. So does the GridLayoutManager cast in the tests.

The same cleanup belongs in the test code that reads these views. The launcher's start method casts the recycler and each cell's thumbnail. GalleryTest casts the recycler twice, once for the portrait launch and once after switching qualifiers to landscape. I'll remove those casts too, so the production code and the tests read the same way. The GridLayoutManager casts on getLayoutManager() have to stay, because getSpanCount is not on the base type.

The existing test already pins down the part that matters most. At w360dp-h640dp-xxhdpi it expects three cells in a grid whose size comes from a third of the shorter side. After switching to w640dp-h360dp it expects six columns, because 360 fits into 1920 five times with a remainder. That exercises the round-up branch I'm rewriting, so if it still passes, the rewritten comparison kept its floating-point division. The launcher's printout of cell positions and sizes should also come out unchanged. A check that the shared stream URI equals the provider prefix followed by the asset path would be worth adding, to cover the string rewrite.